The connectivity check probes a fixed vendor host rather than the API host the SDK is configured for. Against a local test backend, opening a missing article can therefore show "check your connection" when it should say the content does not exist. The test should expect the missing-content message every time.

ErrorScreenTest opens a nonexistent article and then picks which message to expect by asking BelsatroUtil.api().hasInternetConnection(). The check in ApiUtilEngine resolves a fixed vendor hostname. When that name cannot be resolved, which probably happens in a test environment with no name server, the SDK decides it is offline and shows the connection message, even though the backend the test talks to is reachable. The test hides this by mirroring the same faulty check, so it passes whichever screen appears.

My fix is to resolve the host of makeApiUrl("", null), the server the SDK actually uses. Then the check reflects reachability of the configured backend. With that in place the test can drop the conditional and the BelsatroUtil import, and assert on belsatro_content_does_not_exist alone. This way it fails if the connection message wrongly appears for a missing article. I still need to check whether makeApiUrl can produce a URL with no host, because getByName with a null host may not behave as the offline case expects.